The module coroutine waits on the ready-state completion by casting it to ResultCallback. The ready state now carries a coroutine-style deferred, so that cast fails with a ClassCastException and the module never starts collecting. The coroutine should wait on the deferred completion instead.

In ModuleCoroutine.invoke, the code reads moduleScope.readyState and casts its completion to ResultCallback before calling await() on it. Collection only begins after that wait returns. The ready state's completion is probably now a kotlinx CompletableDeferred rather than the old callback type, so the cast throws a ClassCastException and nothing after it runs. The smallest fix is to cast to CompletableDeferred<*> and call its await(), which suspends the coroutine directly. That is better than adapting the deferred back into a callback wrapper. The star projection fits because the result value is thrown away and only completion matters. I also need to import CompletableDeferred and update the comment about which type the cast expects.

One edge case matters. If the deferred completes exceptionally, await() rethrows that exception, so a failed ready step now surfaces at this call. I still need to check whether other readers of readyState.completion, and ModuleRefreshCoroutine, expect the old callback type. A test should complete the deferred and then check that collection starts only after that point. It should also check that a deferred that never completes keeps collection suspended.